The upload helper uses vague local names. `flag` hides what the returned boolean means, and `file1` suggests a second file that never exists, which is confusing next to the `FormFile file` loop variable. Maintainers want the upload and the two `deletefile` overloads to read clearly, so the meaning of each return value is obvious at a glance. Behaviour must stay exactly the same.

Today the upload loop builds the target on disk as `file1` and passes it to `FileOperator.writeFile`. Both `deletefile` methods build a `File` called `file1`, check `file1 == null || file1.equals("")`, and otherwise store `file1.delete()` in `flag`, which they return. Neither name says what it holds. I want the boolean named for what true means, `deleted`, and the object simply `file`. This fits the sibling rename in `FileOperator.copyFileb`, where `flag` becomes `copied`. In the upload loop, `file` is already taken by the `FormFile`, so there I call the destination `newFile` to keep the two apart.

This is purely a rename. Signatures, the `getRealPath` path building, and the return logic stay the same. The null/empty check is odd: `new File(...)` is never null, and a `File` never equals a String. So the else branch always runs and the method returns whatever `delete()` returns. I am not changing that here; it belongs to a separate cleanup. The names are all local, so no callers change. A test should only confirm that deleting an existing file returns true and a missing one returns false, both before and after.